On the notifications screen, a failed or errored page load leaves the page counter already advanced, so the next load-more skips a page. A pull-to-refresh clears the list but leaves the old rows on screen until the reload returns. Load-more can also crash when the last response has no data or list. Paging should stay consistent and the screen should never crash.

Right now feedback_list(type) sends type as the page number, and the load-more path probably increments page before calling it. The error and failure callbacks are empty, so when a request fails, page stays advanced and the next load-more asks for the page after the one that never arrived. I want both callbacks to set page back to type - 1, which means type has to become final so the anonymous classes can capture it. Doing the rollback inside the callbacks keeps it next to the request, and it is easier than moving the increment into the success path. The increment site still needs a look to confirm it comes before the call.

On refresh, array.clear() runs without the adapter being notified, so stale rows stay visible and the RecyclerView state disagrees with the data. I'll call notifyDataSetChanged() when wentiFankuiAdpter is non-null, since it can be null before the first load succeeds. In load-more, homeData alone is null-checked, but getData() or getList() can also be null and throw a NullPointerException, so I'll guard the whole chain and leave listSize as it is otherwise. A test should fail a request for page 2 and check that the next load-more requests page 2 again. It should also feed a response with a null list and check that nothing crashes.